Our Robolectric end-to-end tests each carry their own copy of the same helpers. The usage tests and the Wi-Fi tests each define a shadow of the system job scheduler to capture work that Robolectric drops, and the billing tests borrow the usage test's copy. Each class also has its own reflective code to run a service's handler and to tap navigation drawer entries by hard-coded title strings. The copies have drifted in how they record and clear work. I want a single shared way to capture, clear and run job-service work and to open drawer entries, used by all of these test classes.

Right now the usage test class owns a nested QueuedWork shadow of android.app.JobSchedulerImpl. Each enqueue records a pair: the job's service class name and the work item's bare intent, with no component set. The list is not synchronized, and the class clears it in its own @Before. The billing tests point their @Config at UsageAndAlertsTest.QueuedWork, which ties one test class to the internals of another. The Wi-Fi tests have their own QueueingJobScheduler. It records intents with the component set to the job's service and locks the list on every access, because that class runs job work off the main thread and drains the queue from a waitFor loop. So there are two shadows of the same system class with different record shapes and different thread-safety.

I'm moving one shadow into AppTestSupport and keeping the Wi-Fi shape: a List<Intent>, each intent carrying its service as the component, and every enqueue done under a lock on the list. Keeping the class name inside the intent means a test needs only the intent to find the service, so the Object[] pair goes away. The clear moves into freshServer, under the same lock. Every test that starts a fresh server then begins with an empty queue, and the usage @Before no longer has to do it. The lock matters because a worker thread from an earlier test could still be enqueuing while the next test clears.

To run the work, I'm adding a helper that builds and creates the named service right away and returns a Runnable that calls onHandleWork. It takes that method from JobIntentService.class by exact signature. The current handle() walks the class hierarchy for any declared method with a matching name and one parameter, which could pick the wrong overload. Returning a Runnable rather than running the work inline lets the Wi-Fi tests run it on their own threads, while the usage and billing tests call run() and then AppTestSupport.idle(). For started services the usage test calls IntentService.onHandleIntent directly in the same way. I still need to check that ReadMeterService and TelecomUsageProviderService both extend IntentService, or the invoke will fail.

runQueuedUsageFetch keeps its behaviour. It skips work whose service class name doesn't end in UsageFetchService, removes and runs the first match, idles, and then restarts from index zero, because running one fetch can enqueue more. Work for other services stays in the list. It now reads the class name from the intent's component instead of from the first element of the pair.

The drawer helper moves to AppTestSupport as openDrawerItem. Group ids become the UtilNavigationDrawer constants USAGE and BILL_AND_PAY instead of the literals "Usage" and "Bill & Pay". I should confirm the constants hold the ids that NavigationDrawerGroupModel.getId() returns. Child labels such as "Enter Meter Readings" stay plain strings, since they are matched against the adapter's children. Once that's done, the ExpandableListView, ExpandableListAdapter, NavigationDrawerGroupModel, JobInfo, JobWorkItem, Implements, Implementation and ShadowJobScheduler imports can go from the usage test.

Beyond these three classes, any other test that references either old shadow or its own runService has to move over. The Wi-Fi test's drain loop must copy and clear AppTestSupport.QueuedWork.work under its lock. The proof is that the usage, billing and Wi-Fi suites still pass with the shared shadow: the bill PDF still downloads, usage fetches run to completion, and speed-test work still arrives. No test should see work left over from an earlier one.